The floating section menu misbehaves in two ways. When its tab is dragged down, it can go past the bottom edge of the screen and end up partly or fully hidden. The drag should stop with the bar's bottom exactly at the bottom of the available area on any screen density, and the bar should still be draggable back up. Also, tapping a section's icon in the expanded menu does nothing; only the rest of the row works. A tap anywhere on the row, icon included, should open that section.

In FloatingNavigation, offsetY is clamped with coerceIn against maxOffset, which is rootHeightPx minus navBarHeight, floored at 0. rootHeightPx comes from the BoxWithConstraints constraints, so it is in pixels. navBarHeight is 40 per item plus 52 when expanded, or 60 when collapsed, and those numbers are dp. Subtracting dp from pixels gives too large a figure on any density above 1. The bound also ignores where the bar starts: it sits below the status bar and a 68.dp top padding, so even with matching units the bar's bottom could go that far past the screen edge.

The fix stays inside the existing bound. I read LocalDensity.current and work out the top offset in pixels as WindowInsets.statusBars.getTop(density) plus 68.dp in pixels. I convert navBarHeight to pixels with navBarHeight.dp.toPx(), and subtract both from rootHeightPx. Another option is to measure the bar with onSizeChanged and use its real height. That adds state and a frame where the size is unknown. The height formula is already kept next to the layout, so converting it is the smaller change. I keep the coerceAtLeast(0f) floor, because a bar taller than the space left below the top offset would otherwise give coerceIn a minimum above its maximum, and that throws. With the floor the range becomes 0..0 and the bar cannot move.

The second problem is the icon. NavIcon has its own clickable, and the lambda passed to it is empty. A tap that lands on the icon is consumed there and never reaches the Row's clickable, so nothing is selected. Passing onItemClick(item) makes the icon select the item the same way the row does. The old comment said the row handles selection, which is not what happens, so it changes too.

The UI test needs to pin down both. It should drag the tab far down, check that the bottom of its bounds in root equals the root height within about a pixel, and then drag it back up. It should then open the menu and tap the section row with a real click instead of calling the semantics action directly. Under Robolectric, Chinese text is measured at almost no width, so the row's centre falls on the icon. The tab matcher probably also has to exclude scrollable nodes, so that it still finds exactly one node.